The compass screen tests no longer reflect how the app behaves. The navigation test assumes anyone may write logs, though only a signed-in user should. One geometry check uses the exact origin point. The tests should cover the signed-in case and a general point pair.

The navigation test opens the cache with GC code GC1A2B3 through confirmNavigateCache and waits for the service query, but it never signs anyone in. Writing logs is probably now tied to having a user, so the test has to set up a signed-in user first. The simplest way is to set a user reference code, "PR25A", through app.getSettings() before navigating. Driving a real sign-in flow would bring in the server stubs, which GeocachingParserTest handles through the RemoteSyncTest helpers. I still need to check which compass actions depend on being signed in.

The GeoUtils check that compares against 45, with a tolerance of 1, uses the pair pack(0, 0) and pack(1000, 1000). A packed zero probably has a special meaning, such as "no coordinates", so the origin is a poor test point. I shift both points by 1000 in the second coordinate and keep the same offset between them, so the expected 45 should still hold. The 89.6 and -89.6 cases around Berlin stay as they are.